The Koin module that registers the networking singletons (the HTTP cache, the logging interceptor and the OkHttp client) refers to its types by short, unclear names such as ob.d_2, bc.a_2, qc.a_2 and uc.a_2. Reading it, nobody can tell which classes are registered or which Koin calls are made. The same naming shows up across the other DI modules and their factories. The module should use the real OkHttp and Koin type and method names, with the same three singletons and the same behaviour, so it reads like ordinary Koin setup and lines up with the neighbouring modules.

Today ShopifyModule's untyped invoke casts its argument to uc.a_2 and hands it to the typed overload. That overload registers three definitions. Each one gets a fresh c_2(false, false) options object. All three share one b_2.Single kind value. Each bean is a qc.a_2 keyed by a class with no qualifier: ob.d_2 for the cache, bc.a_2 for the logging interceptor and ob.c0_2 for the client. Each bean is wired up through b(factory) and c(kind) and then registered with module.a(bean, options). The structure is sound. The problem is that none of the names say what they are. Only the factory names and the comments show that this is a cache, an interceptor and a client.

I want the real names: okhttp3.Cache, okhttp3.OkHttpClient, okhttp3.logging.HttpLoggingInterceptor, and from Koin Module, BeanDefinition, Kind, Options, setDefinition, setKind and declareDefinition. I'll keep the code shape exactly as it is rather than rewriting it as idiomatic Kotlin DSL calls such as single { }. A rename that leaves every statement in place is easy to check line by line against the current behaviour. The options flags stay false/false, one Single kind is still shared, and there is still no qualifier on any key. The declaration order stays the same, and the comment says that order does not matter anyway, since the client resolves the cache only when it is first built.

The key classes have to match across files, and that is the main risk. OkHttpClientFactory resolves its cache by asking the scope for Cache.class and casts the result to Cache. So the bean here must be keyed by exactly that class. If this module moved to the new names while the factory kept asking for the old key, or the other way round, the lookup would fail at first use, not when the module is built. The same applies to the interceptor. Its definition is keyed by class only, so every lookup returns the one instance whatever level the caller wants. I'm keeping that as it is, and the comment already describes it. The untyped invoke must cast to the same Module type that callers pass in, or it throws ClassCastException.

This has to land together with the rest of the DI layer. The repository module and the database module get the same Koin renames. OkHttpClientFactory moves to Scope, DefinitionParameters, OkHttpClient.Builder and the builder's cache method. CacheFactory and HttpLoggingInterceptorFactory probably need matching signatures that return Cache and HttpLoggingInterceptor, and I still need to check them. Anything else that resolves these beans by class also needs a look so it asks for the new key types.

A test should start Koin with this module and pin down three things. First, Cache, HttpLoggingInterceptor and OkHttpClient all resolve. Second, each resolves to the same instance on repeated lookups, which confirms the Single kind. Third, the client's cache is the same object as the resolved Cache singleton. A Koin module check across all the app modules would also catch any key that one file still names differently from another.